The WeChat pay handling lives in three near-identical copies: the pay dialog's callback, the VIP page's callback and the member center's open-VIP callback. Each one parses the order data, builds the PayReq and sends it, or shows the same error toast. A fix to one copy can easily miss the others. There should be a single implementation that all three payment entry points share, with the same behavior they have now.

Right now WxPayCallback is package-private and holds a PayDialog. It reaches through that dialog for context to show the "支付异常" toast and for wxApi to send the request. VipPayCallback and OpenVipCallback repeat the same onSuccess body line for line. They read "data", parse it into WXPayModel, set WXPayEntryActivity.outTradeNo, fill in the PayReq with packageValue "Sign=WXPay", and send it. The only difference is that they take context and wxApi from a presenter. The one real coupling is that the dialog version depends on the PayDialog type instead of the two values it actually uses.

So I will make WxPayCallback public and keep context and wxApi directly, behind a public constructor that takes just those two. The existing PayDialog constructor will delegate to it, so the dialog code does not change. The two presenter callbacks then become thin subclasses that pass presenter.context and presenter.wxApi up to the parent. I prefer this to a shared interface that PayDialog and both presenters would implement, because that would touch three more classes just to expose two fields. The other two callbacks have an empty onOtherCode. WxPayCallback's handling of it needs a look, since the subclasses will now inherit it. A test should check that valid order data produces a PayReq with the expected fields and sign sent through the given wxApi. It should also check that empty data sends nothing and that an error shows the toast.